On the affairs screens (the window list and the item list for a window), pulling down to refresh appears to hang when the server has no rows to return or cannot be reached. What should happen is that the user sees "没有更多数据！" when nothing comes back, or "服务器连接失败，请稍后尝试" when the connection fails, and in both cases the list stops refreshing so it can be pulled again. Both screens need this, and it needs a regression test so the spinner cannot silently stay stuck in future.

The affair tests today only check how rows render and what a tap on the first row opens. No test follows a pull-to-refresh through its unhappy paths on AffairWinActivity or AffairItemActivity. My guess is that the loaders in those activities show a toast but only call onRefreshComplete on the success path. That would leave the PullToRefreshListView stuck refreshing whenever the reply is empty or the request fails. I still need to check the actual callbacks in both activities and make every exit, including empty and error, end the refresh.

For the test, I want one routine I can run against both screens: pass in the activity, the list id, and the server's backing list ("workWins" or "workItems"). It first waits until the adapter holds more than two entries, so the initial load has finished. Then it copies the rows aside, clears the server list, pulls with NewsTest.pull, waits for the "没有更多数据！" toast, puts the rows back, and asserts that isRefreshing() is false. For the failure case I don't want to stop the shared server, because other tests rely on it. Instead I point Config.BASE_URL at a port nothing listens on, pull again, wait for the connection-failure toast, restore the URL, and assert that refreshing has ended again. Changing a static is a little fragile. If an assertion throws before the restore, later tests will see the wrong URL, so a try/finally would be worth considering.

Edge cases: the item screen needs a "windowId" extra, or it probably loads nothing. The toast check reads the latest toast, so the waits are what keep the two pulls in order. Restoring the cleared rows before the failure pull means that step tests only reachability, not emptiness. The test should pin down two things: that each toast text appears, and that the refresh state is released after both outcomes on both screens.